Every GET and POST this HTTP request class sends creates a new HttpClient, and that client's connection manager is never shut down. On the failure paths, the helper that reads a response body also leaves its streams open. Over many requests this leaks connections and sockets, and on a device that builds up until later requests fail or hang. After each request, success or failure, the client's connections and the body streams should be released, and the results callers get back should not change.

Right now the GET path and the POST path each declare a local HttpClient inside the try, from createHttpClient. They execute the request and hand the response to processResponse. Any exception is caught, logged, and turned into HttpResultFactory.makeDefaultExceptionResult. Nothing ever calls shutdown on the client's connection manager. Because each call builds a fresh client, its pooled connection probably lingers until garbage collection. The byte-reading helper has a similar gap. It closes bout and is only after the read loop finishes, so if read throws partway, both streams stay open.

The fix is to hoist the client declaration above the try, initialised to null, and shut its connection manager down in a finally. The null check matters for two cases. In POST, setPostRequestEntity runs before the client exists, so an entity encoding failure reaches the finally with no client. In both paths, createHttpClient itself may throw. Putting the shutdown in finally covers the normal return, the caught exceptions and any other exit. I will keep the per-request client instead of switching to a shared one. A shared client would change the lifecycle and threading assumptions of createHttpClient, which I have not reviewed. For the stream helper, wrapping the loop in try/finally closes both streams on every path. Calling toByteArray after bout.close() is still fine for a ByteArrayOutputStream.

The related download utility gets the same shutdown in its finally. I still need to check other callers of createHttpClient.

Tests should verify three things. The connection manager is shut down after a successful request. It is also shut down after execute throws. A POST whose entity fails to encode still returns the default exception result without a NullPointerException. A stream that throws mid-read should end up closed.